The ETF composition screen (EtfCompositionActivity) drives its pull-to-refresh/load-more layout and its network subscription through short, unclear member names (i_2, e_2, T, D, t, e(), w(), s(), d()) instead of the refresh library's and RxJava's public API. That makes the paging flow hard to read, and it probably does not build against the published library. The screen should use the libraries' real API while behaving exactly as it does now: pull-to-refresh restarts from the first page, load-more fetches the next page of 20, and the end-of-data and error paths still close the refresh indicators.

Today `loadComposition` does nothing when the stock id is empty. Otherwise it calls `queryEtfComposition(id, pageOffset, 20)` and attaches the callback through `d(...)`. On a successful response with null `getInfoBeans()`, it calls `e()` and `w()` on the refresh layout. On the first page it clears `elementList` and calls `e()`. On an unsuccessful or empty response it calls `e()` and `s()`. The refresh and load-more hooks are registered with `T(object : e_2 { D(...); t(...) })`, and each receives an `i_2`. `D` resets `pageOffset` to 0 and reloads. `t` advances the offset by 20.

None of these names says what it does, and they don't match what SmartRefreshLayout and RxJava expose. Their roles are still clear from context. `e()` ends the refresh, so it is `finishRefresh()`. `w()` ends loading with no more data, so it is `finishLoadMoreWithNoMoreData()`, and `s()` is `finishLoadMore()`. `d` is `subscribe`, `T` is `setOnRefreshLoadMoreListener`, `e_2` is `OnRefreshLoadMoreListener`, `i_2` is `RefreshLayout`, and `D` and `t` are `onRefresh` and `onLoadMore`. The sibling screens use the same mapping: the composition-change activity, the news fragment that already imports `api.RefreshLayout`, and the subscribe-record fragment. So I am moving those in step with this one.

I'll keep this a one-for-one rename. I could split the combined listener into separate refresh and load-more listeners, or pull the repeated "finish both" pairs into a helper. Either would change structure at the same time as names, which makes the change harder to check against the current behaviour. A single `OnRefreshLoadMoreListener` object also matches what the code registers now, so I'm keeping it.

The paging rules must stay the same. Refresh sets `pageOffset = 0`, and only a first-page response clears the list. Load-more adds 20, so two load-mores from 0 give 40. A null info list closes refresh and marks no more data, without clearing rows. The else branch calls plain `finishLoadMore()`, not the failure-flag variant that the change activity uses in `onFailure`; I'm renaming it, not altering it. The `apply` block on the refresh layout still needs a look for any other short-named calls, and so do the imports.

A test should check five things:
- An empty stock id makes no request.
- A refresh resets the offset to 0, clears the list and finishes the refresh.
- Successive load-mores request offsets 20 and then 40.
- A null info list triggers finish-refresh plus no-more-data.
- An unsuccessful response triggers finish-refresh plus finish-load-more.

The module also needs to compile against the real library types.